Holding the zoom-in button on the device zoom screen stops at 8x, even on cameras that report a larger maximum zoom. For example, a camera that advertises 12 can never be zoomed past 8 by holding the button. The hold-to-zoom ceiling should follow the camera's own maximum zoom, and fall back to 8 only when the device reports none. That way users can reach the full range the hardware supports.

The long-press loop for zoom-in builds its ceiling, maxVauleB, from the fixed string "8". Each step of roughly 250ms adds 0.1. If the result goes past maxVauleB it is clamped back to the ceiling, so 7.95 becomes 8.05 and is set back to 8. After that, every step produces 8 again, which equals oldProgress, so nothing is sent to deviceSetZoomFragmentListen. The cap is therefore hard-coded and ignores the device's capability. The fragment already has a maxZoom value, which is probably filled from the device's zoom capability. I want to check where it is set so I know it is ready before a long press can start.

My plan is to build the ceiling from maxZoom when it is positive and use 8 otherwise. Devices without the capability then behave exactly as they do now. I would rather keep this as a single-point fallback than thread maxZoom through the loop in a second place. The clamp logic and the oldProgress comparison stay unchanged, so holding at a ceiling of 12 simply stops sending updates. The two comments that describe the loop should be reworded to match.

A test should give a camera with zoom capability 12 a starting zoom of 7.9 and hold zoom-in. It should check that the reported value reaches 8.1 or higher, meaning it no longer stops at 8.